Some local variable names in the picking and delivery screens say nothing about their purpose. One is a bare "bFragment" for the picking-item edit dialog. Another is "partialQuantity" for what is really the quantity still left to receive. Rename them so readers can follow the code without tracing it, and keep behaviour unchanged.

In PickingItemsActivity the dialog for editing a picking list item is held in a local called bFragment. It is a PickingListItemEditFragment that gets shown with the tag "Get Details" and then handed viewModel.getAmendedRecord() through passRecord. The "b" prefix means nothing, so I'm renaming it editFragment to match its job. The comment explains why passRecord can follow show(): the transaction commits asynchronously and the record is read later in onCreateView. That ordering stays as it is. This is a naming cleanup, not a chance to reorder the calls or pass the record through arguments.

The same cleanup applies to IncomingDeliveryItemEditFragment. There, expectedQuantity minus actualQuantity is stored as partialQuantity, even though the comment calls it the remainder. tvPartialQuantity shows the already-received amount, so the old name reads as if it were that value. remainingQuantity says what the number is. These are local renames only, so behaviour shouldn't change. A test could check that expected 10 with received 4 still prefills 6.0.